The history cards' view bindings look up view ids through the separate HistoryR.HistoryIds holder instead of the app's generated R class. The bindings should resolve ids from the app's resources so they stay consistent and work reliably with the real layouts.

MemberCard$MemberCardView_ViewBinding currently binds headerView and profileCell through Utils.findRequiredViewAsType, using HistoryIds.header_tv and HistoryIds.profile_cell_view from the HistoryR holder. Its sibling binding classes in the cards package do the same thing. Some of them also call a helper named Utils.b, whose purpose is unclear. I want every card binding to read ids from one place, the app's R class in com.belroria.android.friendlocator, so that each lookup matches the ids the layouts actually declare. Nothing in the code makes me trust that HistoryIds stays in sync with those layouts.

For this file, that means importing that R, dropping the HistoryIds import, and changing the two lookups to R.id.header_tv and R.id.profile_cell_view. The field names, error message strings, and expected types (TextView and ProfileCell) stay exactly as they are. The other card bindings need the same treatment, and where they use Utils.b they should also move to findRequiredViewAsType. After that I still need to check whether anything else references HistoryR. A useful test inflates the member card layout and checks that both fields bind to non-null views of the right types.